When the goods-list reply decrypts to something that is not a JSON object, such as a plain "server busy" text, the shop screen does nothing. The user sees no message and no goods. Such a reply should instead show the usual network error toast.

In GoodsListCallback, the decrypted body is parsed inside a try block. The success path and the get_goods_data_error path both run inside that block. If the body is not a JSON object, a JSONException is thrown, and the catch only prints the stack trace. The caller's callback never hears about it, so the screen just sits there. I'll have the catch also call callback.onError with R.string.check_network. A body the server couldn't shape properly looks to the user like a connection problem, so check_network fits better than get_goods_data_error, which I keep for replies that parse but fail. I'll also update the comment above the try so it describes the new behaviour.

A test in LocalLifeTest should stub the getGoodsInfo endpoint to return an encrypted plain-text string. It should then change the category spinner and assert that the check_network toast appears.